GameModifyPhotoFragment is hard to read. Its onActivityResult compares resultCode against a bare -1 and needs a comment to say that this means "OK". Locals named str and view2 say nothing about what they hold. I want the file to read plainly, with the named Android constant and descriptive local names, and with no change in behaviour. This matters because a reader should not need a comment or a lookup to follow a result check, and sibling screens are being cleaned up the same way.

Today onActivityResult uploads only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. In onCreate-style setup, the game_name argument passes through a temporary called str before it reaches gameName. The cached view lookup holds getView() in view2, returns null when that is null, and otherwise calls findViewById on it and caches the result. All of this works. The cost is to the reader: the literal needs its comment, and the names carry no meaning.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment to say only that a cancelled or failed pick uploads nothing. I'll rename str to name and view2 to rootView. The rootView name matches what GameUserInfoFragment, BelnoLorInfoCheckFragment and BelnoLorListFragment get for the same cache helper, and GaldaRenActivity moves to the constant in its setResult call, so the screens stay consistent. I considered restructuring the argument read into a single expression or changing the i counter logic, but that goes beyond a rename and could subtly alter null handling, so I'll leave the logic alone, and the i variable stays as it is. Because RESULT_OK is -1, the branch taken is the same as before. A test should confirm that an OK result with a non-empty selection still uploads the first item, and that a cancelled result or an empty selection uploads nothing.